Several screens have a public method, pauseAllVideoView(Boolean), that starts every registered video when passed true and pauses them when passed false. The name only says "pause", so calls like pauseAllVideoView(true) on resume read as the opposite of what they do. The method should be renamed so its name covers both actions, consistently across all the screens that have it.

In TasksHasDoneListActivity, pauseAllVideoView takes a Boolean start. True calls start on each non-null ScalableVideoView in mList, and false pauses them. The Javadoc already has to explain this, and onResume calls it with true when mVideoIsPause is set. ChatView, MyFeekBackActivity, ClassCircleHomeActivity, ClassCircleTaskDetailForStudentActivity and MineFeedbackActivity each have their own copy with the same misleading name. One Javadoc even starts with "Despite the name". I am renaming the method to startOrPauseAllVideoView everywhere and keeping the Boolean parameter. Splitting it into separate start and pause methods would be cleaner, but it means changing every call site's logic. A rename leaves behaviour untouched. In MyFeekBackActivity I am also renaming the parameter bool to start so it matches the others.

Because the method is public, I still need to search the project for outside callers of pauseAllVideoView, including any in adapters or fragments, so nothing is left pointing at the old name. The stale "Despite the name" wording in the task-detail Javadoc also has to go. Behaviour does not change, so no new test is needed. A build that compiles, plus checking that videos resume on return to each screen, covers it.